On the securities flavour's K-line chart, switching the period to 10-minute bars gives bars that do not start on the session's start and land on odd minutes once trades arrive. Bars should begin at the session's start and run ten minutes apart, so the chart matches the exchange's intervals.

The minute periods for the securities flavour come from its own period list. After picking the 10-minute entry, the bars that incoming trades add through ResponseDispatcher.applyIntervalBar probably anchor on the trade's own time or on a fixed epoch, not on the session's start. That leaves bar starts off the ten-minute grid. I want the bar-start calculation anchored on the session's start and stepped by the chosen period. Simply rounding the trade time down to a multiple of ten minutes is not enough, because a session that opens off a round minute would then be wrong. For this check, though, a session start on a round minute makes the multiple-of-ten test hold. I still need to look at how the period value from the popup item maps to minutes, and whether other flavours' period lists rely on the same path.

The test logs in with the securities flavour and opens the stock function screen. It waits for the daily section header, then picks popup item 5. It waits for a new header that carries a non-zero timestamp, which shows a trade was applied. Then it checks that every secondary Interval's range.minute is divisible by ten.